Several local names in the SDK client class are confusing enough to get misread. The two static update dialogs are named `data` and `coerce`, which say nothing about being dialogs. In the pay flow, a local named `PaymentInfo` shadows the type of the same name and copies the parameter for no reason. In the fusion-login request, `encode` holds plain JSON and `encode1` holds its Base64 form. I'd like these renamed to describe what they hold, with no change in behavior, so the payment, login and update code is easier to read and review.

Today the class keeps two static UpdataDialog fields, `data` and `coerce`, with a trailing comment explaining that one is the normal update dialog and the other is the forced one. The names are reused inside the listener callbacks. `data` in particular is such a generic word that anyone reading the optional-update method would not guess it is a dialog whose showing state decides whether a new one is built. I want each field's name to say its role: `selectDialog` for the update the user may skip, and `coerceDialog` for the forced one. That way the existing comment stops being the only explanation.

In FgPay, the parameter `paymentInfo` is not final. So the code copies it into a final local named `PaymentInfo` just so the anonymous callback can capture it. That local has the same spelling as the PaymentInfo class. Calls like `PaymentInfo.getAgent()` therefore read like static calls on the type, when they are really instance calls on the copied value. The cleaner fix the code already hints at is to mark the parameter itself final and drop the copy. Then every read inside the callback can use `paymentInfo` directly. That covers agent, extrainfo, istest, roleid, rolelevel, rolename, serverid and subject, and subject is used three times, for the subject, the product description and the product name. The values being read do not change, because the local was only ever an alias of the parameter.

In the fusion-login method, `encode` is the JSON string produced by HashmapToJson, and `encode1` is its Base64 encoding passed to FygLoginParams. I rename them `json` and `encoded` so the two stages are clear. This also matches the comment there saying the backend receives Base64 of a JSON object holding ssoid and token.

I am deliberately staying with renames only. I am tempted to fix other oddities nearby, but I leave them alone: the static `paylistener` being overwritten on each call, the optional dialog reusing an old instance that still holds the earlier context and URL, and the forced dialog being recreated every call. Changing any of those would alter behavior, and this work should be behavior-neutral. Keeping the scope narrow also keeps the review easy.

The fields are private static, so no other class can refer to them by name, and nothing outside this class needs to change. I still need to search within the class for any other use of `data` or `coerce` I haven't touched. The name `data` is common, so a careless replace could also hit unrelated locals or parameters. Each occurrence needs to be checked by hand. Marking the FgPay parameter final does not change the method signature as an override, so the Fgysdk base class is unaffected.

No test should see a difference. If there is coverage, it should pin down three things. First, the payment info built inside the FgPay callback still carries agent, role fields, server id and subject from the caller's PaymentInfo. Second, the login request still sends the Base64 of the ssoid/token JSON. Third, showing the optional update twice while the first dialog is visible reuses that dialog, while the forced update stays non-cancelable. A compile check plus a quick pass through pay, login and both update dialogs on a device should be enough to confirm it.